Assets keeps a separate 180-entry cosine table that only duplicates the first half of the existing 360-entry circle table. Two tables holding the same values is redundant state and an extra startup loop, and it invites drift if one is ever changed without the other. The runner's terrain and ceiling slope generation should use a single shared trigonometry source while producing exactly the same heights as today.

Right now the static initialiser in Assets fills CIRCLE_X with round(256 * cos(a)) for every degree from 0 to 359. A second loop then copies the first 180 of those entries into cosTable. So cosTable[i] equals CIRCLE_X[i] for every i below 180. In RunnerScreen the four slope builders, two for terrainHeights and two for ceilingHeights, each index cosTable with step * 180 / length. Since step runs from 0 up to but not including length, the index stays between 0 and 179. That means reading CIRCLE_X at the same index returns identical values, and every generated height stays the same. The easing formulas, the +256 offset and the >> 9 shift don't change.

I'll drop cosTable and its copy loop and point the four RunnerScreen call sites at CIRCLE_X directly. I could keep cosTable as an alias of CIRCLE_X instead, but that keeps a second name for one thing. Indexing into the existing table is simpler. Other code may still reference cosTable, so I need to search the project for remaining uses before deleting it. A useful test generates slopes for several heights and lengths, including length 1 and lengths that don't divide 180, and checks that the terrain and ceiling arrays match the values computed from the old formula.